The fund analysis screen gets several week periods wrong. On a Sunday, in locales where weeks start on Sunday, "this week" jumps to the following Monday, so the displayed range lies in the future. Stepping to the previous or next week across a month boundary picks the wrong month and week number, and around the new year it can pick the wrong year. Weeks should always run Monday to Sunday in every locale and step correctly across months and years. Separately, a PDF report that fails to decode should not leave a broken file behind.

Today every week helper anchors on Monday by calling `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That moves to the Monday of the calendar's own week, and the calendar's week depends on the default locale's first day of week. Where weeks start on Sunday, a Sunday belongs to the week that begins that day, so the "Monday" is the next day. The existing comment on `getWeekFirstDate` already notes this. `getWeekLastDate` inherits the same drift before adding six days, and both stepping helpers apply the same `set` to `cStatic`.

I plan to compute the offset back to Monday myself. `DAY_OF_WEEK` runs from Sunday=1 to Saturday=7, so `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday, 5 for Saturday and 6 for Sunday. Subtracting that with `add(Calendar.DATE, ...)` always lands on the Monday of the current Monday-to-Sunday week, whatever the locale says. I prefer this to forcing `setFirstDayOfWeek(MONDAY)` on each calendar, because `cStatic` is shared state and the other calendars come from `getInstance()`. The arithmetic needs no setup and cannot be undone by a calendar created elsewhere.

The month rollover in the previous and next week helpers is broken in its own way. It compares `mm` against 1 and 12 as if months were 1-based, but `Calendar.MONTH` is 0-based. So the "January" branch actually fires in February, and the "December" branch never fires. It also hard-codes week 4 as both the last week of a month and the fallback, even though a month can reach week 5 or 6. I will stop doing month arithmetic by hand. When the boundary condition holds, I clone `cStatic`, move the clone by one `WEEK_OF_YEAR` in the right direction, and read `WEEK_OF_MONTH`, `MONTH` and `YEAR` back from it. The calendar then handles year changes and varying month lengths. Cloning also keeps `cStatic` from being moved a second time. The boundary conditions stay `qq == 1` and `qq == 4`. `WEEK_OF_MONTH` still follows the locale's week rules. Since these values now come straight from `Calendar`, `mm` is 0-based on both paths. I still need to check how the code after these blocks uses `mm` and `qq`, in case it expected the old values.

For the PDF, `generateBytestoPDF` writes to a fixed name and only logs and toasts on failure. A bad base64 string or an IO error midway can leave an empty or truncated `Fund_Analysis.pdf`, or an earlier report the user may take for the new one. In the catch block I will delete the file under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, using the same name the write uses. I will also check that it is the exact path the try block opens. I ignore the result of `delete()` because the file may never have been created. The Javadoc will say that a failure removes the file.

Edge cases: a Sunday must map back six days, not forward one. A Monday must stay put. A Monday early in January must roll into the previous December and year. Last-day computation across a month end must still roll, as in the existing 29/07/2024 example.

Tests should pin `getWeekFirstDate` and `getWeekLastDate` for each weekday under a Sunday-first locale such as US and a Monday-first one, especially Sundays. They should step the previous and next week helpers across month and year boundaries and check year, month and week. They should also check that a malformed base64 input leaves no `Fund_Analysis.pdf` behind.